The account module has poorly named identifiers. In AccountService's login success handler, a local variable is named AccountConfig, with a capital letter like a type, and it holds an AccountPreferences instance. Elsewhere, parameters have names like "s" or "literal". Some names are outright wrong, such as "username" for a nickname and "email" for a phone number. Clean up these names so the code reads correctly, with no change in behaviour.

In AccountService, the onSuccess callback for login checks that response is non-null and response.result is true. It then creates an AccountPreferences and stores it in a local called AccountConfig. Next it calls setAccount with the encoded username, the base64 password, the email, true, and the auth token. Last it notifies the callback and posts the LOGIN_SUCCESS event. The capitalised name looks like a class reference, and "Config" does not match the type. Renaming the local to accountPreferences follows Java conventions and matches the type. The variable's scope is just that block, so nothing outside it depends on the name.

This is part of a wider rename pass. Other files change too: the view interface parameters in RegisterPresenter and ChangePasswordPresenter, and the misleading showNickname and showPhone parameters in AccountInfoFragment. None of these renames should change behaviour. No new test is really needed. The existing login flow should still persist the account and fire the event exactly as before, and a compile check should pass.